Several custom views hold on to state from an earlier draw or an earlier size. Calling setBgColor on ArcView does nothing visible until the view is resized. Drawing it again at another size leaves the old curve painted over the new one. Replacing the points of the point-list view, or redrawing other views at a new size, probably leaves old shapes or growing outlines behind. The gauge's middle range does not get brighter toward the gauge centre. Every redraw should show only the current colours, points and size, and the tests should hold that in place.

In ArcView, setBgColor only stores the colour in startColor and endColor, and its javadoc says the change reaches the shaders only when onSizeChanged rebuilds them. It also asks for no redraw. Once onSizeChanged has set fgGradient on fgPaint, the shader decides the fill colour, so the fgPaint.setColor(startColor) call in onDraw has no effect. A new colour therefore stays invisible until the next resize. Separately, onDraw calls moveTo on the field path and never resets it. Each draw adds another curve to the same path, so a curve drawn at one size is still painted when the view is drawn at another size.

Setting only the paint colour would not fix this, because the shader still wins. Clearing the shader would lose the gradient for the normal case. So setBgColor should build a new LinearGradient from startColor to endColor across getMeasuredWidth(), put it on fgPaint, and call invalidate(). The path gets reset at the start of its drawing. The javadoc and the comment in onDraw then need to describe setBgColor as a place that sets the shader too. While I am in the constructor I will also recycle the typedArray.

The other views I test probably have the same kind of fault, and each needs its own check. The point-list view may keep the old polyline after setPointFList. The view drawn at 100 then 200 wide may keep geometry from its first size. The view that exposes outerPath may add to it on every draw. The gauge should draw its middle range as a half disc that fades out from the centre. I still need to read each of these before fixing it.

The tests should pin each case down with a pixel or a count. For ArcView, after setBgColor(BLUE), pixel (50,100) of a 100×200 draw is BLUE, and pixel (50,189) of a 200×200 draw is WHITE, since the deeper 100 px curve must be gone there. After the points are swapped, (40,40) is transparent. Drawing the other view at 200×100 leaves (50,5) transparent. Calling outerPath.approximate(1f) gives the same length before and after a 200×200 draw. In a 48×48 draw of the gauge, the alpha at (18,20) exceeds the alpha at (14,8) by more than 0x30.